Prices in the shop flow show as raw doubles appended to the currency symbol, so a total of 13.4 shows as "£13.4" and 20 shows as "£20.0". This happens in the checkout totals and in the amount passed to the card payment sheet, which shows text like "Pay securely £20.0". Every money amount should always show exactly two decimal places, for example "£13.40" and "£20.00", so amounts read as proper prices.

In ProceedFragment, txtTotalAmount and txtTotalPayableAmount are set by concatenating the currency string with totalPrice. Java's default double-to-string conversion drops trailing zeros and can also produce artefacts such as long binary tails. The card path is the same: AddCardBottomFragment receives String.valueOf(totalPrice), so the pay button shows "£20.0". I'll format each amount with String.format(Locale.US, "%.2f", ...). I pin Locale.US because on a device with a comma-decimal locale the plain form would give "13,40". That would look inconsistent, and AddCardBottomFragment may well parse the string back into a number, though that still needs a look. Rounding the double itself or using BigDecimal would work too, but the arithmetic is fine as it is. Only the display is wrong, so I format at the point where the text is built. The delivery charge is parsed and added before the payable total is shown, so formatting at display time covers it.

CartFragment and ProductListFragment build the same kind of strings, so they need the same treatment to keep the screens consistent. The existing UI tests assert the old strings ("£10.9", "£13.4", "£4.2", "£8.4", "Pay securely £20.0"). They should now pin the two-decimal form, including whole-number totals becoming ".00" and single-decimal totals gaining a trailing zero.